The order-printing use case no longer builds. The repository, printer, printer-configuration, logger and user-lookup APIs it calls have renamed their parameters, but this class still passes the old named arguments. Examples are `id` where the repository now expects `billOrderId`, `ip` where the configuration expects `ipAddress`, and `throwable` where the logger expects `error`. I need this file brought back in line with the current signatures so the module compiles again. Printing behaviour must stay exactly as it is: the same status transitions, grouping, cashier name format and printer selection.

Right now the use case marks an order IN_PROGRESS and then prints it. Depending on the result, it records PRINTED, NOT_REQUIRED or FAILED through `billOrdersRepository.updateOrderPrintStatus`. It builds `OrderPrinter.OrderGroupedByArticleGroup` values, wraps them in `OrderPrinter.OrderContentToPrint`, and creates a `PrinterConfiguration` for each printer before calling `printOrder`. It looks up the cashier with `usersRepository.getUserById` and formats the name as "name (personalNumber)", falling back to "(userId)". Every one of these calls uses Kotlin named arguments, and the names are stale. The repository interface now declares `updateOrderPrintStatus(billOrderId, printStatus)`. Sibling callers such as `OrderPrintingService` and `PrintOrderAfterPaymentUseCase` are already being moved to that form.

The cause is only a label mismatch. Named arguments bind by name, so any parameter rename on the callee breaks this call site even though the values and order are fine. The fix is to relabel each argument to the name the callee declares now. The repository status update becomes `billOrderId`. The logger's cause argument becomes `error`. The grouped-order constructor takes `articleGroupId`, `articleGroupName` and `orderedItems`. The content wrapper takes `orderedItems`, the configuration takes `ipAddress`, `printOrder` takes `orderContentToPrint`, and the user lookup takes `id`.

I could drop the names and pass positionally, but that gives up the protection named arguments provide. This matters most for the article group id and name, which can both be null, and the first grouping path passes null for both. A silent swap there would be easy to miss. I also don't want to undo the renames in the declarations, because other callers are already being moved to the new names. So I'm only updating labels here.

I'm keeping the local variable names. The value passed as `orderContentToPrint` is still called `orderGroupedByArticleGroup`, and the map values handed to `orderedItems` keep their names too. That reads a little oddly, but renaming locals isn't needed to compile and would widen the change. The values and their order stay identical. The first status update still takes `order.id` and the later ones take `billOrderId`, as they do now. The surrounding logic, including the early `return@forEach` for printers without an address and the `!success` failure logging, doesn't change. I still need to check that the types of `order.id` and `billOrderId` match the repository's `BillOrder.Id` parameter, because the interface now uses that type in place of a string. If they don't match, the call sites will still fail to compile after the relabel.

Beyond this file, the remaining callers of these APIs probably need the same treatment. The repository implementation's calls into the local data source are being updated already. Once this class compiles, I'll build the whole module to catch any call site I've missed.

A test should pin down the behaviour the relabel must not change. Printing an order should record IN_PROGRESS and then PRINTED, NOT_REQUIRED or FAILED for the right order id. The printer should receive a configuration whose address and port come from the printer entity. The grouped content should carry the article group id, name and items in the right fields, with both nulls on the ungrouped path. The cashier name should come out as "name (personalNumber)", or as "(userId)" when no user is found.